The add-scenario-automation screen still talks to its shared collaborators through Java-style accessor methods: the navigation activity getter, the action bar's icon and title setters, and the view model's button-enabled and scene-automation getters. The rest of the automation screens are being moved to Kotlin property access against the same shared APIs, and this screen needs to follow so it builds and reads the same way as its siblings. Behaviour must not change: same status bar colour, same action bar setup, same confirm-icon enabling, and the same back and result navigation.

This fragment reaches the hosting activity through getNavigationActivity() in onResume, navigateBack and navigateAheadWithResults. It configures the action bar with setLeftIconRes, setRightIconRes and setTitleRes inside the with block. It reads and writes the view model's isButtonEnabled() LiveData, and it builds its result from getSceneAutomations(), which it returns as a MutableList. The sibling screens, AddScenarioFragment, RemoteControlButtonAutomationFragment and SelectAutomationFragment, are switching the same calls to property syntax. That probably means NavigationFragment, the action bar manager and these view models now expose Kotlin properties, so the accessor calls here have to go.

The change is mechanical. navigationActivity replaces the getter. leftIconRes, rightIconRes and titleRes become assignments inside the same with block. isButtonEnabled becomes a property that is observed and also written through .value, so it still has to be a mutable LiveData. sceneAutomations replaces the getter. I won't add extension shims that keep the old names. That would leave two spellings of the same API and work against what the other screens are doing.

The one place with behavioural risk is the result. If sceneAutomations is typed as a read-only List, getSceneAutomation has to return List<SceneAutomation> rather than MutableList. That value goes into bundleOf under "RESULT_KEY". bundleOf decides by runtime type and throws for anything a Bundle cannot hold, so I need to confirm the list backing sceneAutomations is still something like an ArrayList and not a wrapper that is not serializable. On the receiving side, AddScenarioFragment casts with as? MutableList<*>. At runtime that should still match any java.util.List, so the filterIsInstance path should keep working, but it is worth checking. The confirm icon still starts disabled, and only the isButtonEnabled observer turns it on. That logic stays untouched.

A test should pin down three things. The confirm icon is disabled at start and becomes enabled when selecting all devices in an environment makes enableButton() return true. Pressing back calls onBackPressed on the navigation activity. Confirming closes navigation for addScenarioAutomationFragment with a bundle whose "RESULT_KEY" entry the caller can read back as a list of SceneAutomation.